The calendar date-range adapter refers to the RecyclerView adapter and view-holder types, and to the lazy holder type, by short, unclear names that do not match the public library types. The sibling adapters and fragments are moving to the real types. This adapter should use the same ones, so it builds against the actual libraries and reads like the rest of the code.

Right now CalendarAdapter extends RecyclerView.g, takes and returns RecyclerView.d0 in its bind and create methods (h and i), and its nested CalendarViewHolder extends RecyclerView.d0. It imports Lazy from b1 instead of kotlin. The meaning of these names is unclear, and they do not line up with the types the other adapters now use (GrowthRankAdapter, StudentRankAdapter, ClassDataAdapter) or with the kotlin.Lazy that ClassRankFragment now holds. I am replacing them with RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.Lazy. Whatever this file keeps in a Lazy must be type-compatible with what callers pass or read, so those call sites still need a look.

I am keeping this file to the type references. The methods stay named h and i, and the holder's view is still read through a_4. Other adapters have already moved to onBindViewHolder, onCreateViewHolder, getItemCount and itemView, so the @Override on h and i, and the a_4 access, still need checking against the real Adapter and ViewHolder. The remaining b1 imports (Unit, Function0, Function2) and Intrinsics are also unchanged here. A test should confirm the two pages still bind in DateBound order: page 0 for the start day, page 1 for the end day. It should also pin down that the range callback fires only when the picked end is not before the start.